BaseActivity's onCreate passes a bare literal 1 to requestWindowFeature, and only a comment explains that it means "no title". Similar magic numbers and raw strings show up across the activities. The code should read clearly on its own with the named framework constants, and behaviour should stay exactly as it is.

In onCreate, BaseActivity calls super.onCreate and then requestWindowFeature(1). A comment says that 1 is Window.FEATURE_NO_TITLE and that the request has to happen before any subclass calls setContentView. After that it runs initHelpers. The number only makes sense because of the comment, and the comment can drift out of date. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs the ordering note, which is the one part the constant cannot say. Keeping the literal and polishing the comment would leave the same weakness in place, so I'm not doing that.

Nothing changes at runtime. The constant has the same value, and the call stays right after super.onCreate and before initHelpers, so subclasses still get the feature set before their setContentView. The same cleanup applies elsewhere: RESULT_OK, VISIBLE/INVISIBLE, Intent actions and extras, Manifest permissions, and PERMISSION_GRANTED. A test does not need much. It should check that a subclass still opens with no title bar and does not throw when it sets content.